On the wallpaper screen, long-pressing a picture in one section (say, the board) starts selection mode. After the clear button ends that mode, the other section (the USB pictures) does not always go back to normal. Tapping a USB picture should set it as the wallpaper and frame it as the current one, as it did before selection began. Instead, that section can stay stuck behaving as if it were still selecting. Both sections should return to plain choosing once selection mode ends, whichever section started it.

The wallpaper page has one `WallpaperAdapter` per section, USB and board, and the `WallpaperAdapter2` presenter coordinates them. The presenter also acts as the item listener. A long click reaches `onItemLongClick` with the section it came from and turns on selection mode. `setSelectionMode(false)` is what the clear button leaves behind. My suspicion is that turning the mode off only reaches the section where the long press happened, or that the presenter and the other adapter disagree about the mode. Either way, a later tap on a USB item is probably still treated as a selection toggle rather than a choice, and the bound view never gets the chosen frame. I still need to read exactly how the mode flag spreads to each adapter before I settle on the fix.

The fix belongs where the mode is switched. Ending selection mode has to reset every section the presenter holds, not only the one that started it. The click path and the bind path both have to read the same, now-cleared state. I prefer this to patching the click handler in the USB adapter alone. That would leave the frame drawn in `onBindViewHolder` out of step, and the same bug would come back the other way round, with the selection started on USB and the tap made on the board.

The test should reproduce the cross-section case. It needs a USB image on a mounted volume, a presenter built over both sections, and the presenter set as the USB section's listener. It starts selection with a long click on a board item, then calls `setSelectionMode(false)`. Thumbnails load through Picasso, so the test has to set up `PicassoProvider` before binding anything. It then creates and binds a USB view holder, clicks it, and binds it again. It should pin down two things: the host hears "chosen c.png", and `R.id.image_frame` has a background, showing the item is framed as the chosen one.